The class comment on MusicPlaylistActivityTest says a track's play waits for "a room's voice engine". That no longer describes the precondition, which is a voice engine that lets the user mix music. The wording should say that, and the long first line should be re-wrapped, so the test's documented intent matches the behaviour it checks.

The KDoc on MusicPlaylistActivityTest covers four things. An empty library offers the device scan. Library tracks are listed with their count. A track removed through its row menu leaves both the library and the list. For play, it says the action "waits for a room's voice engine (none here)". The actual gate is probably whether a voice engine that allows music mixing is present, not just any room engine. Having an engine is not the point; being able to mix music is. I'm rewording that clause to say so and keeping the "(none here)" note, because the test still runs with no such engine.

The first line also runs well past the wrap width the rest of the block uses, so I'm re-flowing the whole paragraph to match. This is a comment-only edit, so test behaviour stays the same. I should still check that the play assertion in the test body matches the "music-mixing engine" wording and doesn't refer to a room engine somewhere else.